The enemy-spawning and bullet-spawning code in Actor is hard to read. Before filling a slot it copies world, x and y into a chain of throwaway locals, and some of them have misleading names. One is called enemyManager, another x2 holds the y coordinate, and sy holds x. Separately, the comment in draw says the frame offset depends on game.spacing, but the code uses game.frameCount. Clean this up so the code says directly what it writes into the enemy and bullet slots and the comment matches the code. Game behaviour must stay exactly the same.

In the firing branch of Actor, when the player's current path point is horizontally within 18 of x, lies below y by less than 80, and sprites[0] is at sequence 0, the code switches the sprite to sequence 1. It then looks for the first enemies slot whose column 0 is -1 and writes the position and two zeros into it. Before that it builds locals: target = world, w = x, x2 = y, sy = w, enemyManager = target. In the end sy is x and x2 is y, so the slot gets x in column 0 and y in column 1. The names point the other way, and a reader could easily think the coordinates are swapped. The frame-32 branch does the same with startX, sy, target and enemyManager, then fills bullets with x, y - 6, two zeros, and the three TileLayout.offsets values for each row.

The fix is to drop the aliases and use world, x and y directly. The spawn loops stay otherwise as they are. startY is the only alias I keep, because it holds a real computed value, y - 6, and its name says what it is.

I considered pulling the two "first free slot" searches into a shared helper on GameWorld. I decided against it. The loops have different shapes: the enemy loop is a plain for with a break, and the bullet loop is a do-while nested inside a loop over offset rows. Folding them together is a larger change than readability calls for, and it would move code into another class I haven't reviewed.

The edge cases have to keep their current behaviour. When every enemy slot is taken, nothing spawns. In the bullet loop, an offset row with no free slot is silently dropped while later rows are still tried, because the break only leaves the inner search. world, x and y are not changed inside either loop, so reading the fields directly gives the same values as the copies did. The draw comment is the other fix. The frame index is angle / 15 % 24 plus 24 * (game.frameCount % 2), so the comment should name frameCount instead of spacing. The example stays correct: angle 90 gives frame 6 or 30. Other files may hold similar alias chains, which is probably worth a look, but nothing here depends on them.

Tests should pin behaviour. After a firing trigger, the first free enemies slot should hold x, y, 0, 0, and a full array should stay unchanged. At frameIndex 32, each offset row should claim one free bullets slot holding x, y - 6, 0, 0 and that row's three offsets, and rows beyond the available free slots should spawn nothing.